The rate-us prompt tests only cover the happy path, where the user accepts and the prompt is marked as shown. The other branch has no coverage at all. When the user answers "not really", they should get a feedback form, and the comment they submit should reach the tracking stream as the feedback-accept event. The prompt should count as shown, and no store page should open. This path feeds product feedback and must never push an unhappy user toward a store review, so it needs a regression test alongside the existing one.

RatePromptTest currently drives the positive branch. It finds the prompt dialog by its title, clicks through it, and asserts that the "set_as_showed" flag in the "rate_us_preferences" shared preferences ends up true. There is already a static `dialog(String title)` helper for locating dialogs by title. That means the negative branch can be exercised the same way without new infrastructure: seed "app_opens" to 20 so the prompt fires, open home through `Screens.home()`, and look up the prompt by `R.string.dialog_rate_title` formatted with "Tradely".

At the prompt, "not really" is probably the neutral button, so I click `BUTTON_NEUTRAL`. Then I find the follow-up dialog by `R.string.dialog_rate_negative_title`. I type a comment into `R.id.rate_us_negative_comment` and confirm with the positive button. The outcome I care about is observable in two places. One is the tracking stream. The other is the preferences flag, which I can check exactly as the existing test does.

For the stream, I read `Replacement.state("tracking_events")` as a JSON array. I pick the entry whose "eN" equals "review_leave_feedback_accept". I parse its "extra" field, which is itself a JSON string, and pull "user_feedback". A small static `sent(event)` helper keeps that parsing out of the test body. It returns null when the event is absent and an empty string when the key is missing, so "not sent" and "sent without comment" stay distinguishable. Because tracking may be asynchronous, I wait with `ScreenRun.until` on the exact comment text rather than asserting immediately. Parse failures are rethrown as IllegalStateException so they are not mistaken for a missing event.

Finally, the test must pin down that no store was opened. I drain every started activity from the application shadow and assert that none has data beginning with "market:". Checking all of them, not just the next one, matters because other intents may be queued first. I import assertFalse for this. No production code changes with it.